When a device is created through the New Device wizard on the Devices node, its "enabled" column in the Devices table does not show the value the server gives a new device. Devices made in the wizard should appear in the table as enabled ("Yes"), the same as the server records them, so users are not misled about device state.

The wizard never sends an "enabled" attribute. It walks the steps, and on Configure the server creates the device with its own default for a new device. The Devices table, though, apparently fills the enabled cell from something other than what the server reports, probably a client-side guess or a missing default when the attribute is absent. So a wizard-made device can show the wrong state. I'd rather have the table reflect the server's actual value than make the wizard send an explicit "enabled" flag. Forcing a value from the client would only hide the mismatch, and it would drift if the server's default ever changes. Where exactly the row value comes from still needs a look in the table and resource code.

The test should follow the real flow. It opens DevicesNWNewDeviceWizardAction from the localhost Devices node, types the path /backup/hand1, and presses Next through the steps with short pauses between them. It then presses Configure and waits until volume("/backup/hand1") exists before pressing Finish. Finally it asserts that the row's "enabled" value is "Yes".